Users whose password contains characters such as "&", "#" or "+" cannot log in, change their password, or reset it by SMS code. The password gets mangled on the way to the server. Login and both password flows should accept any password text unchanged.

Right now LoginActivity's MyLogin sends a GET to the string that MineApi.getLogin returns. That string joins BaseApi.url with "a=applogin&password=...&username=..." and nothing is escaped. A "&" in the password splits it into another parameter. A "#" cuts off everything after it as a fragment. A "+" probably reaches the server as a space. The same concatenation is in getResetPw and getResetPwEms, so the set-password and forget-password screens break the same way.

I could URL-encode each value inside the string builders. Cleaner is to have the MineApi methods return a Map of fields and send them with post().url(BaseApi.url).params(...), which lets the HTTP library encode them. This also keeps passwords out of the URL. Every caller has to change with it: LoginActivity, SetPasswordActivity and ForgetPWActivity. I assume the backend accepts these as POST form fields; that still needs checking. A test should change a password to one containing "&" and "#", reset it to one containing "&" and "+", and confirm that each one then logs in.